The procedure that runs when a player right-clicks one of our villager entities is cluttered with generated boilerplate. It grabs the entity's display name through a throwaway anonymous object, and it sets the `is_this_halfy` flag by first copying a literal into a temporary local that is then captured by the lambda. This makes the handler hard to read and review. The procedure should be cleaned up so it stores the same values and syncs them exactly as it does now, but reads plainly. Nearby GUI code with the same pattern should be tidied too.

Right now `execute` bails out if either entity is null. It then writes three values into the source player's capability. `hanew_Name_catcher` gets `entity.m_5446_().getString()`, but wrapped in an anonymous `Object` with a `getEntityData()` method that is created and called immediately. `get_trade_list_number` comes from the entity's persistent data. `is_this_halfy` is set to true or false depending on `instanceof HalfyEntity`, and each branch declares a `boolean _setval` just to feed the lambda passed to `ifPresent`. Nothing is broken. The wrappers simply add nothing.

I will assign the name string directly, and write the literal true or false inside each lambda. A literal needs no effectively-final capture, so the local serves no purpose. I considered collapsing the two branches into one assignment of the `instanceof` result. I'm keeping the branches instead so the control flow matches the rest of this file and the cleanup stays purely mechanical. The repeated `getCapability(...).orElse(new PlayerVariables())` calls look wasteful too, but changing them would alter the fallback behavior when the capability is absent. I'm leaving them as they are.

The same cleanup fits elsewhere. The button handler can pass `buttonID + 1` straight into the lambda, since `buttonID` is already effectively final. The screen can stop concatenating `""` around `hanew_Name_catcher`. That last one is not purely cosmetic: if the field were ever null, concatenation would render "null", while passing it directly would not. So the screen case probably needs a check that the field is always initialized. A test should right-click a Halfy and a non-Halfy entity and confirm that the name, trade list number and flag all match the current behavior.